The video comment screen no longer builds against the current networking layer. When it likes a comment, it still calls the generic item-praise entry point with a comment id, a type and a video id. That entry point now serves plain item praise. The screen's exception handlers also still expect the old request-error class, which no longer matches what `RequestCallback3` hands back. Comment likes on videos should go through the dedicated comment-vote call, as the movie comment screen does, and the callbacks should match the current callback type. This lets the screen compile and keeps liking comments working.

The fragment calls `ServerApi.dingItem` in two places: the row like button and the `zanText` like in the comment menu. Both pass the comment id as a string, the type "6" and `videoId`, with a `RequestCallback3`. `dingItem` is now a four-argument praise call that takes a type and an id. Voting on a comment within a parent item is a separate call that takes the comment id, type and type id, so these five-argument uses no longer fit. The anonymous callbacks here, including the one in the report flow, also override `onException` with `com.network.core.RequestError`. The callback's method now takes an okhttp `Request`, so those overrides no longer match the method they are meant to override.

I'm switching both like paths to the comment-vote call and keeping the arguments exactly as they are. A code comment says the row like, the menu like and `reportComment` must stay in step on "6" and `videoId`, so I don't want to touch those values. I'm changing the `onException` parameter type to `Request` and dropping the old import. The parameter name can stay for now; only the type matters for the override. I could route through an `ApiCallback` wrapper instead. That would mean rewriting the callback bodies, which read `ResponeInfo` status directly, and a direct swap is the smaller change. The movie comment fragment gets the same treatment with type "1". Any other caller still passing five arguments to `dingItem` probably needs the same swap, and I should search for them.

A test should tap each like control and check that the vote goes out with the comment id, "6" and the video id. On status 1, the count, the icon and the local liked record should update as before. The report dialog's exception path should still dismiss the dialog.